In the ClipZoomImageView auto-scale animation, the field that holds the per-frame multiplier is called `currentScale`. In `run()` that same name is also read as if it meant the image's present scale, and the real present scale sits in an oddly named `currentScale2`. This makes the loop hard to read and easy to break. The names should say what each value means, and the animation must behave exactly as it does now.

In `AutoScaleRunnable`, the field `currentScale` is set once in the constructor to either `SCALE_UP` (1.07f) or `SCALE_DOWN` (0.93f), depending on whether `getScale()` is below `targetScale`. It never changes after that. It is the step factor given to `scaleMatrix.postScale` on each frame. Its own comment already calls it the per-step scale factor. Inside `run()`, the image's actual scale after each step is read into a local named `currentScale2`. The continue condition checks the step for direction (greater or less than 1.0f) and the local for progress against `targetScale`. When the loop stops, `deltaScale` is `targetScale` divided by the local. So the name that says "current scale" holds the step, and the real current scale has a suffix bolted on. That is misleading and invites someone to divide by the wrong value.

I'll rename the field to `scaleStep` and let the local take the now-free name `currentScale`. I'll update every use together: the constructor assignments, the `postScale` arguments, the direction checks, and the `deltaScale` division. A rename only, with no extra restructuring, keeps the behaviour identical. The class is an inner class, so I should check whether anything outside it touches the old field name, though it is private and probably nothing does. A test should confirm that a zoom in and a zoom out both still end exactly at `targetScale` through the final correction, and that they still step every 16 ms until they cross it.